When the phone is rotated partway through filling in a deposit, the transaction form loses the card and amount already entered, so the user cannot finish. A rotation should keep the entered form data and let the deposit complete normally.

TransactionFormActivity clears the shared repository caches in onDestroy every time, and its own comment notes that onDestroy also runs on recreation, for example on rotation. So after a turn the new activity comes up with the cached card and sum gone. The fix is to clear only when isFinishing is true. That keeps the cache across configuration changes and still drops it when the user actually leaves the form. Moving the clearing into a lifecycle hook or a ViewModel's onCleared could also work, but the single check is the smallest change and fits how the caches are shared now. I also update the class doc so it says the caches are cleared when the activity finishes.

In TransactionFormTest I add a deposit test. It chooses the card and enters 100 through from_destination_selector, recreates the activity, then fills in the card holder and confirms. It should confirm that "+100 USD" appears and that the account balance goes up by 100, to within 0.001.